Several test classes switch the plugin to sign-based transactions by repeating the same raw config replacement, `config("transactionsType: anvil", "transactionsType: sign")`, inline in many tests. This duplication is noisy and fragile. If the config text ever changes, every copy must be found and fixed. The switch should be defined once and read clearly in each test.

Today each sign-related test in JobsTest and RulesTest calls `config` with the literal strings "transactionsType: anvil" and "transactionsType: sign". In the lines I can see, `config` swaps text in the config and then reloads through "bankadmin reload". The meaning, "run this test with signs instead of anvils", is buried in string arguments that are copied many times. I could turn the replacement strings into constants, but each call site would still spell out both arguments. A small no-argument helper in the shared base class `ServerTest` states the intent and keeps the exact replacement in one place.

The helper only delegates to `config`, so it should declare `throws Exception` like `config` does. It can be package-private like the other helpers. Every current call site in JobsTest and RulesTest should switch over, and other test classes probably need a look for the same pattern. Behaviour must not change, so the existing sign deposit and withdraw tests, with their money assertions, pin down that the switch still takes effect.